The card-set "more labels" adapter binds rows through single-letter methods (N, c), so nobody can tell what a row shows or which view is clickable. It should read in the BaseQuickAdapter library's usual vocabulary, with identical behaviour, matching the other list adapters.

Today YQMoreCardSetAdapter overrides a method named N with a BaseViewHolder and a YQCardSetLabelBean. It calls helper.N to put the title and subtitle into tv_label_title and tv_label_subtitle, and helper.c on rl_label_add. By context these are the bind hook, set text, and child click registration, but the names are unclear. I am renaming them to convert, setText and addOnClickListener. The same pass covers YQMyCardSetAdapter, the export record adapter and the others, so the whole module uses one consistent set of names.

This changes names only. The same views still get the same values, and rl_label_add stays the only registered child click. Because convert carries @Override, it only compiles if the base adapter really declares convert with this signature. I still need to check that the holder methods exist under these names across the library version in use. A test should bind a bean and check that both text views show its title and subtitle, and that tapping rl_label_add reaches the adapter's child-click listener.